The command handler stores the first argument in a local called `com`, and the listener keeps poison-dart arrow ids in a list called `UIDMap`. Neither name says what the value holds, so readers have to trace the code to understand it. Both should get descriptive names, and behaviour must stay exactly the same.

In `MainCommand.onCommand`, after the numeric check, `args[0].toLowerCase()` goes into `com`. A chain of equality checks then sends "fire", "bounce", "ride", "punch", "smite", "explosive" and "poison" to their handlers. `com` reads like an abbreviation for "command", but the value is really the sub-type the player picked, so `type` describes it better. I'm doing a plain rename rather than swapping the chain for a switch or a map. The aim is readability, and changing the control flow would mix two things in one step. The same goes for the listener: `UIDMap` is a list of entity ids and not a map, so `poisonArrowIds` says what it holds.

Every use has to be renamed, including the boxed `Integer.valueOf` removal in `projectileHit`. That call must stay boxed so `remove` deletes the element instead of treating the id as an index. A test should check that each sub-type still dispatches to its handler and that a poison arrow's id is released on its first hit.